Saving a schedule for a new job leaves an orphan condition behind. When the job has no condition yet, SaveSchedule creates an intermittent or relative time condition, and then a second one gets persisted next to it. A new job should end up with exactly the one condition it was given.

When the job has no condition, SaveSchedule creates one through jobMgr, either createJobIntermittentTimeCondition or createJobRelativeTimeCondition, and assigns it to result. Right after that, a separate if statement checks the existing condition. For the relative branch that check is condition instanceof JobRelativeTimeCondition. The comment says an existing intermittent condition is updated in place, and any other existing condition is removed first. That part probably creates a fresh condition again whenever the existing one is of another type. A null condition is not an instance of either type, so a new job falls into that path and overwrites result with a second created condition. The first one is left orphaned.

The smallest fix is to make the existing-condition check an else if in both places. Then creation and update become exclusive branches, and the update path runs only when the creation branch was not taken. I don't want to restructure the remove-and-recreate logic. A test should use a fake JobMgr to record every condition it creates. It should then assert that a new job gets exactly one created condition, and that this same object is the one set on the job. The new test binds a request to the thread. The existing GetInventoryStatusAdjustedQuantitiesSlipTest also creates a request in setUp, so its tearDown should unbind it with removeCurrent so that it doesn't leak into later tests.